Callers that position, rotate or scale an animated image around its middle now have to work out the midpoint from its width and height themselves, and each does it slightly differently. I want the image itself to report its center point in local coordinates.

AnimatedImage extends scene2d's Image and already exposes small accessors such as getPath. It says nothing about its own geometry beyond what Actor gives, so any code that needs the middle of the image, for an origin or for placing something relative to it, recomputes getWidth() / 2 and getHeight() / 2 inline. I'll add a getCenter method that returns a fresh Vector2 built from half the width and half the height. That means importing Vector2 from libgdx math. Returning a new instance each call avoids shared mutable state leaking to callers, at the cost of a small allocation. That seems fine here, but a cached vector would suit hot per-frame paths better.

The point is local, relative to the actor's bottom-left, not stage coordinates, and it ignores scale and rotation. Callers wanting stage coordinates still need to convert it, and the call sites doing the math by hand probably need updating. A test should check that a 100×40 image returns (50, 20), that a zero-sized image returns (0, 0), and that two calls return distinct objects.